The birth year step of the profile set-up journey has fallen behind the shared code it is built on and no longer compiles. The navigation bar, the step layout, the option rows, the theme, the label lookup, the entry animations and this step's own events and UI state have all moved to new names and signatures. The screen should build again and behave as before: the same Skip/Next button in the top bar, the same staggered year list, and correct handling of the state where no year has been chosen yet.

Today `BirthYearDestination` builds `BirthYearEvent.NextClick`, `SkipClick` and `YearSelected` with an `onFinished` argument. `BirthYearScreen` reads `state.actionButton` and switches on `BirthYearUiState.ActionButton`. It passes `startContent`/`endContent` to `SubNav` and `onBack` to `SubNavBackButton`. It colours text with `Theme.colors`, gives `SetupJourneyStepLayout` a `description` and an `updateAvatarPosition`, and gives `ProfileTextOption` `textValue`, `selected` and `onSelect`. The animations come from `enterAnimation` and `staggeredEnterAnimation`. Every one of these has been renamed on the other side, so the fix is a faithful migration of this file rather than a redesign.

The events become `NextClick(onNextClickFinished = …)`, `SkipClick(onSkipClickFinished = …)` and `YearSelected(year, onYearSelectedFinished = …)`, still wired to the same callbacks. The state type becomes `BirthYearUiState.ActionButtonState`, read from `state.actionButtonState`. The key point is the invariant the comments already describe. The button's click handler and its label must switch on the same value, so Skip is never shown while Next is sent. I rename both `when` expressions together and keep each branch mapped as before: Skip to `onSkip` and `birthYearSkip`, Next to `onNext` and `birthYearNext`. Next still goes through the view model, as the comment requires, not straight to `onYearSelected`.

For labels, the lookup function is now `formattedLabelComposable`. I import it under the alias `labelString` so the call sites stay the same. The string ids this step uses (`birthYearTitle`, `birthYearDescription`, `birthYearSkip`, `birthYearNext`) now exist in `LabelStringIds`. For the layout, `SetupJourneyStepLayout` takes `subtitle` and `onAvatarPositioned`. I pass the same description id and the same `updateAvatarPosition` lambda. `ProfileTextOption` takes `text`, `isSelected` and `onClick`, and I map them one to one.

For the animations, both the single enter animation and the staggered one move to `slideAndFadeEnterExit`, with `requireAnimatedScope` from `melvovex`. The list rows keep the same extra arguments, 500 and `(index * 75.0).toInt()`, so the comment about a 75 ms step between rows stays true. I could have kept a separate staggered helper, but the new modifier takes those same arguments, so one function covers both uses. The top padding now uses `responsiveValue` with the same three values. The horizontal padding still uses `adaptiveValue`, and I leave it alone because this task doesn't need it changed.

One real behaviour edge is in `YearsList`: `selectedYear` becomes `String?`. Before a year is chosen there is probably no selection in state any more, rather than a placeholder string. With a null, `selectedYear == year` is false for every row, so nothing is highlighted, which is what we want. I should check that the UI state's field really is nullable now and that whoever builds `YearsList` passes it straight through. The rows are still keyed by year, so item state stays tied to the year if the list changes.

A test should cover three things. Pressing the top-bar button in each `ActionButtonState` sends the matching event, and the visible label matches it. With a null selected year, no option shows as selected. Picking a year sends `YearSelected` with that year. A screenshot or animation check that the rows still enter in a staggered order would be useful, though it matters less.